The inflater classes for the DT six-cards layout (and similar screens) extend the Kotlin compiler's internal function-reference base class. They depend on internal runtime API that application code should not touch. The inflaters should stay plain (LayoutInflater, ViewGroup?, Boolean) -> binding functions with no reliance on kotlin.jvm.internal.

Dt6CardsBindingInflater currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, owner, name, signature and flags up to that base. It also implements the three-argument function type that produces LayoutDt6CardsBinding. That base class is compiler-internal machinery. Its constructor shape is not a stable contract, so hand-written code should not extend it. The fragment only needs the function-type side. I drop the superclass and the import and keep the function type as the sole supertype. The companion's shared static instance stays as it is.

The constructor parameters become unused if nothing else reads them. That probably needs a look later, but I leave the signature alone for now so the companion instance still constructs the same way. I make the same edit to the sibling inflaters for FragmentDtBinding and LayoutVdt6CardsBinding. CasinoGameFragment moves to a bindingInflater property. Some binding classes gain static three-argument inflate methods so the inflaters have something to delegate to. A test should check that invoking the inflater returns the binding for the layout.